When the admin removes items from a user's order, the recalculated order total is wrong. It adds up each item's unit price and ignores how many of that item were ordered. If every item is removed, the old total is left in place. The admin should see a total equal to price times quantity summed over the remaining items, and "0" when nothing is left.

Right now updatetotalprice resets the totalprice field to zero and reads cartListRef once. For each child it collects the "price" value as a string, parses each one with Integer.parseInt, and writes the running sum to orderTotalAmount inside the loop. Two things are wrong with that. The quantity is never read, so an order of two Bags at 100 counts as 100. And because the write only happens inside the loop, an empty cart writes nothing and the previous totalAmount stays. CartActivity already computes its total as price times quantity over the lines, so the admin side should match that.

I'll collect "quantity" alongside "price" in a parallel list, with the same requireNonNull and toString handling, and multiply the parsed values per item. I'll also move the single setValue after the loop. That gives one write instead of a trail of intermediate sums, and an empty cart writes "0". A missing or non-numeric quantity will throw just as a bad price does, so the doc comment needs rewording to cover both fields and the single write. The cancelled path still writes nothing. The tests should check that Mona's order of two Bags at 100 and five Coats at 300 totals 1700, and that removing every item leaves the total at "0".